On the auto-pay screen, the requests that load the list of automatic payments, start a CMB or Alipay signing, and switch on an auto-pay priority all go out even when the user is not logged in. In that case the stored user id and topic are empty, and the server gets calls with no identity. These calls should only be sent when both a user id and a topic are really present. Otherwise the screen should take its existing not-logged-in path and not send a request with no identity.

In queryAutoPayList, requestCmbSign, requestAlipaySign and enableAutoPayPriority, the guard before building the InfoPost checks prefs.getStringOrEmpty("userid") != null and the same for "topic". Judging by its name, getStringOrEmpty probably returns an empty string rather than null when the key is missing. If so, the null check is always true and the guard never blocks anything. A logged-out or half-initialized user then falls through and sends a "wallet" command with blank credentials, and the else path (whatever it does when there is no session) is probably never reached.

The fix is to test for emptiness as well as null. The project already has StringUtils.isEmptyOrNull, so I negate it for both values. Keeping the null part makes the check tolerant in case the accessor ever does return null. I could swap the accessor for a raw getter, or check .isEmpty() inline, but that would bake in an assumption about the prefs wrapper. The shared helper reads plainly and matches the rest of the code. I keep the order of showLoading and the guard as it is. I still need to check that each else branch dismisses the loading dialog, since those branches may now actually run. I also need to confirm StringUtils is imported in this file, and I should look for other screens with the same != null pattern on getStringOrEmpty.

A whitespace-only value would still pass the new check. I'm fine with that for now. A test should clear userid or topic and verify that none of the four methods sends a request and that the not-logged-in handling fires. It should also check that when both values are set, the request is built and sent as before.